In the network module's autologin handling, the object that runs the re-login is named `isAutologin`, which reads like a boolean flag rather than a task. This misleads anyone reading the redirect-handling code. The name should describe what the object is, a login task whose response replaces the 302.

Inside the interceptor in NetworkModule, after `localDataSource.resetCredentials()`, the code builds an anonymous `TaskResult` object that does the login. Its lambda reads `user.email` and calls checkEmail and doLogin. It is stored as `isAutologin`. Later the code sets the autologin block, calls `isAutologin.execute()`, clears the block, and assigns `response = isAutologin.response`. The `is` prefix suggests a boolean predicate, yet the value is an executable task carrying a response. Lines like `isAutologin.response` are therefore confusing, especially next to the real boolean-ish names isSucces and isError.

I'll rename it to `autoLoginTask` and leave the behaviour alone. The rename covers the declaration, the `execute()` call, the response read, and the comment that names the variable. The object is local, so nothing outside this block refers to it. Other files may still need a look for related naming. No new test is needed beyond confirming the module still compiles and the existing autologin tests pass.